The archery game's canvas class does not compile at the project's Java source level, because several `Vector` fields are created with the diamond operator. The same class also holds a lot of dead code: results that are computed and thrown away, an object built and never used, a one-case switch, a duplicated condition, a pointless `* 1`, an unused local, and a string copied into a `StringBuffer` only to turn it back into a string. I want the class to build cleanly and read plainly, with no change to gameplay, scoring, input handling or rendering.

The build problem comes first. `boxList`, `arrows`, `projectileList`, `actorList` and `enemyArrowList` are all created with `new Vector<>(...)`. The diamond operator needs a newer language level than this device-oriented code probably targets, and the `Vector` usage around it looks untyped anyway. The smallest fix that matches the rest of the file is raw `new Vector(cap, inc)` with the same capacity and increment arguments. Adding full generic type parameters would drag generics into a codebase that probably doesn't support them, so I'm not doing that.

The rest is dead code, and the risk is behavioural. In the input handlers, `isSoftRightPressed()`, `isFirePressed()` and `isAuxKeyPressed()` are called as bare statements and their results dropped. If these methods only read state, the calls do nothing. If they consume or clear a latched key flag, removing them changes input behaviour. I still need to look at their bodies in the base canvas before I trust this. The same goes for `new AnimatedSprite()` in the chapter update. That object is never stored, but its constructor could touch static state or load something, so I'll check it. The bare `hitEffect.getAnimation()` call, and the `if` block around `archer.getAnimation()` that only calls the getter again, look like pure reads and can go.

Several spots can simply be made plainer. In `startHitPrompt`, case 1 wraps its body in `switch (1) { default: ... }`. That always runs, so I'll inline the four statements. The right-hold check tests `getAnimation() != 3` twice, and I'll keep only one of those tests. `raavanScore * 1` becomes `raavanScore`, and `!= 0x0` becomes `!= 0`. The `shakePhase` local under `if (!this.finalePlaying)` is computed and never read, so that whole block goes. None of these change results.

Two changes need a closer look. The wave spawner stores `pattern.length` in a `byte count` via a cast and then switches on it. I'm making it an `int`. For lengths up to 127 the values are identical, and above that the byte would have wrapped, so `int` is the correct reading. The loop variable `slot` stays a `byte` and compares against the int without trouble. In the high-score screen, the chapter name is passed through `new StringBuffer().append(...).toString()`. If `stringTable.get` returns a non-null `String`, passing it directly is equivalent. If it can return null, the old code would have drawn the text "null" and the new code would hand null to `drawFontText`. I need to check what `StringTable.get` returns for a missing id. The score line next to it appends an int, so it stays as it is.

No other file should need to change. Nothing new is introduced and no signatures change. The `logDebug` message in `startRaavanFinale` and the other unrelated oddities stay untouched, because this is cleanup, not a behaviour pass.

For tests, this is mostly a refactor, so compiling at the project's source level is the main proof. Beyond that, a test should pin down a few things. `startHitPrompt` with the random choice forced to 1 should still set `leftHitCount` to 4 and `hitEffect` to animation 0 at position (0,0). Holding right when `rightHitCount` is 6 should still switch `hitEffect` to animation 3 only when it isn't already 3, 4 or 5. `startRaavanFinale` should add exactly `raavanScore` to `minigameScore`. A wave step should still place the same enemies for every pattern length. If key-press methods turn out to consume state, a test should also confirm that soft-right, fire and aux presses behave the same across a frame.